The gateway picker dialog only works when it is opened from the add-devices screen. Its confirm and cancel buttons assume the listener is that screen's own callback. They write into the screen's fields, open the sub-device network setup screen themselves, and post messages to the screen's handler. Any other caller would crash. The dialog should only report which online gateway the user picked and let the calling screen decide what comes next. It should still warn when the chosen gateway is offline, and both buttons should close it.

Right now `onViewClicked` casts `selectListener` to `AddDevicesActivity.GatewaySelectCallback` in both branches. On cancel it builds a `Message` with `what = 0` and `obj = callback.data`, then sends it to `callback.activity.handler` with a 10 ms delay. In that case it never calls `dismiss()` itself; it dismisses only when there is no listener. On confirm it sets `callback.activity.selectedGateway`. If the gateway is online, it starts `SubDeviceConfigNetworkActivity` with the activity's `products` and the gateway. If not, it shows the `gateway_offline` toast on the activity. Then it dismisses. `GatewaySelectListener` is an empty marker interface, which is why the cast is needed at all. That cast is the real coupling, and it leaves the dialog unusable from anywhere else.

I'll give `GatewaySelectListener` one method that takes the chosen `GatewayResponse`. Confirm then calls it only when a listener is set, a gateway is selected, and that gateway is online. The offline toast moves onto the dialog's own `context`, so it no longer goes through the activity. I could instead keep a typed reference to the activity, but that keeps the dependency on `AddDevicesActivity` and `SubDeviceConfigNetworkActivity`. A plain callback lets me drop those imports, plus `Intent` and `Message`. Every click path now ends in a single `dismiss()`, and cancel does nothing else.

Dropping the cancel message is a behaviour change I need to follow up. The activity's handler case for `what == 0` and its use of `callback.data` need a look, to confirm nothing relied on that path or on the dialog staying open until the handler ran. On the activity side, `GatewaySelectCallback` has to implement the new method. It should store `selectedGateway` and start `SubDeviceConfigNetworkActivity` with `products` and the gateway, as the dialog does today. Any other implementers of the interface probably need the method too.

Tests should cover these cases. Confirm with an online gateway calls the listener exactly once with that gateway and closes the dialog. An offline gateway shows the toast, never calls the listener, and still closes. No selection, or no listener, just closes. Cancel closes without touching the listener.